The add-payment dialog has three problems. Transfer numbers lose their leading zeros, because they are sent as a number instead of as typed. For cash, whose number is fixed and probably all zeros, the backend receives 0.0. A price that is not a real number, such as ".", crashes on submit. It should show the wrong-input error on the price field instead. When the dialog is opened a second time, the spinner already shows a bank. That bank is never taken, so the cash fields are not filled in and submit is refused. Payments must record exactly what the delegator entered.

Right now the submit handler checks that name, number and price are non-empty and that `selectedBank` is set. It then calls `toDouble()` on both price and number and passes both as `Double` to `requestAddPayment` and on to `GalderexRequestAddPayment`. Converting the number to a Double is the root cause of losing leading zeros, and an all-zero cash number collapses to 0.0. The price conversion has a different flaw: it is guarded only by the emptiness check, so "." passes that check and then throws.

The transfer number is an identifier, not a quantity, so it should be a String from start to finish. I change the parameter types in `requestAddPayment` and the request class. The request then sends the number as a plain-text form part, the same way it sends the name. Whether the backend interface methods `add` and `addWithoutImage` take a `RequestBody` for the number still needs a look. The price stays a Double, but I add a `toDoubleOrNull() == null` branch after the emptiness check. It sets `R.string.wrong_input` on `etPrice`, so empty input still gets the empty-input error and malformed input gets the new one. The invoice dialog parses its price the same way, so it needs the same guard and should choose between the two messages.

The reopen problem comes from the fact that the listener is attached only after the banks load. When the dialog is shown again, the spinner already holds a selection and does not fire `onItemSelected` for it. As a result `selectedBank` stays null and the cash autofill never runs. Rather than duplicating the cash logic, I call the listener once by hand whenever `selectedItemPosition` is not `INVALID_POSITION`. `selectedView` can be null, so the `view` parameter has to become `View?`. A fresh show probably gets an extra call when the spinner does dispatch its own event. The handler only sets fields, so running it twice is harmless.

The account test should cover three things. Typing "." as the price gives the wrong-input error. The recorded cash payment carries the number as the string "0000000000", not 0.0. Reopening the dialog fills in the cash name from the already-shown bank and lets a second payment go through. The invoice test should check the same "." case.